Submitting all bids for an auction at once sends error events keyed to a lot id. When the server refuses the whole list, or the request itself fails, the auction bids screen should get the error, for example a minimum-bid message, and show it to the user.

CreateBidsJob posts a BidSubmitErrorEvent when the response carries an error, and again in shouldReRunOnThrowable when the request throws. In both places the event is keyed by mLotId. For an auction-wide submission there is no single lot, so mLotId is probably null, and a listener filtering on the auction id never matches. The server's message, such as the minimum bid for lot 1004, then never reaches the user.

When the response carries an error, I key the event by mAuctionId, because in this path the error concerns the whole list. The throwable path can also come from a single-lot job, so there I use mLotId when it is set and otherwise fall back to mAuctionId. That keeps single-lot listeners working. The auction bids screen needs a look to confirm it subscribes to this event and matches on the auction id. A test should have another user outbid the user on one lot, then submit all bids and assert that the exact error message arrives. It should then withdraw the outbid and assert that the resubmission succeeds.